The multi-warehouse sale return screen needs the same per-line count controls as the ordinary sale return screen: the plus and minus buttons, typed counts, and serial number selection. Today these helpers only work with the single-warehouse return screen and read its fields, so the multi-warehouse screen cannot use them. Each line's count should stay capped by that screen's own per-line limits, and its totals and buttons should refresh correctly.

The increase listener holds a SaleReturnAddActivity. On click it compares the current count with the limit it reads from that activity's countByProduct under limitKey. If the count is below the limit, it changes the count (setting "1" when the field is empty or unparsable), then calls updateCountButtons with the same limit and calls calculateMoney. The sibling text watcher, decrease listener and serial number listener are tied to the same activity in the same way, through countByProduct, totalReturnCount and snIndex.

The multi-warehouse activity already keeps per-line limits in its own countLimitMap, a Map<String, Double>. It tracks the running count in totalAmount and the chosen row in selectedIndex, so I retarget these listeners to it rather than to the single-warehouse screen. A shared interface implemented by both activities would be cleaner, but these helpers are package-level classes that reach straight into activity fields. Pointing them at the screen that actually uses them is the smaller step.

For that to compile, the multi-warehouse activity has to relax several members from private to package access: countLimitMap, totalAmount, selectedIndex, updateCountButtons, inputEdit, returnTotalText and returnState. calculateMoney and listData also need a look. I also need to check whether the single-warehouse activity still builds these listeners, because it would stop compiling. The comments that still say countByProduct should be brought in line.

The comparison stays strictly less-than. A missing limit for limitKey still fails when the Double is unboxed.

A test should check three things: with a count below the limit, a click changes the count and refreshes the buttons using the limit from countLimitMap; at the limit, nothing changes; and the totals are recalculated.